In the expanded leave list, a date that fails to parse currently shows up as "null" in the leave period. It should show the date as received instead. Also, after a half-day entry has been shown, rows that are not half-day sometimes keep the half-day layout. Every row should show its own correct layout.

Right now fromdatetext and todatetext start as null. They only get a value when sdf.parse and sdf1.format succeed. If parsing fails, the catch only logs, and the period text becomes "null" or "null - null". Starting each variable at its raw value, fromdate and todate, keeps the date the server sent when conversion fails. That is more useful than hiding it, and it means no extra branching inside the catch. A test should feed in a malformed date and check that the raw string appears, not "null".

The other problem is view recycling. The half-day branch sets is_half_linear to GONE. The else branch, which shows from–to, never sets it back or resets text_no_ofdays. So a recycled holder can keep the previous row's hidden layout or stale label. I'll make the else branch set is_half_linear to VISIBLE and set text_no_ofdays to "No Of Days". Whether other half-day widgets need the same reset still needs a look. A test should bind a half-day item and then a full-range item to the same holder, and check the layout is visible again.